In the account verification dialog, toggling "show phone" saves to the server, but the stored user is not updated. When the dialog is opened again, the switch shows the old value, not the one the user just chose. It should show the saved value.

Right now the switch's change handler sends a PUT with showPhone to the user-me endpoint. ShowPhoneResponseListener only logs the requested value on success. Nothing refreshes the locally stored user, so the switch probably reads stale data on reopen. The fix is to call RalmetoLoginManager.INSTANCE.getUserAndSave() in onResponse. That reloads the user from the server after the server has accepted the change.

I could write isSwitchChecked into the cached user myself. Reloading is simpler, though, and it picks up whatever the server actually stored. On an error response nothing is reloaded, so the old cached value stays. PhoneVerificationActivity's UserEditionResponseListener has the same gap and needs the same call. Its javadoc and the dialog's comments should stop saying the response is only logged. The test should click the toggle, wait for the backend's users/me showPhone to flip, then wait until RalmetoLoginManager.INSTANCE.getUser().getShowPhone() follows.